In MenuCategoryUtil, the inner loop over a product's categories uses an iterator named `iterator1`. The name tells a reader nothing and sits right next to the outer `iterator`, so the two are easy to confuse. The loop should read clearly, with its behaviour left exactly as it is.

The code walks the `RealmResults<Product>` from `query.findAll()` with an outer `iterator`. For each product it walks `product.getCategories()` with a second iterator called `iterator1`. From each `ProductCategory` it appends `getDisplayCategoryID()` with `true` into `displayCategoryIds`. The comment already says duplicates are harmless and order does not matter. The only problem is readability: `iterator1` and `iterator` differ by one character, and a reader has to work out which collection each one walks.

I'll rename the inner variable to `categoryIterator`, which says what it iterates. I could turn both loops into enhanced for-loops, but that changes more than this tidy-up needs and touches how `product` and `productCategory` are assigned, so I'm keeping the iterator form. The variable is local to the loop header and body, so nothing else needs to change. Behaviour stays the same, and existing tests on the collected display category ids should still pass unchanged.